The in-app update download breaks on current Android versions. On newer releases, building the download-progress and download-complete notifications fails because their PendingIntents declare no mutability. When the update APK goes into internal storage, the app asks for a world-readable directory, which Android 7 and later reject outright. The wanted outcome is that the update downloads, shows its progress and completion notifications, and saves the APK on modern devices just as it does on old ones.

The download task in ApkDownloadTask builds three PendingIntents with PendingIntent.getActivity and an empty Intent, passing 0 as the flags. They are for the "正在下载" progress notification, the per-progress refresh inside the download loop, and the "下载完成" notification. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls now throw. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice at all three sites. The flag constant only exists from API 23, so I still need to check the project's compile SDK.

When there is no external storage, the code calls context.getDir("apk", Context.MODE_WORLD_READABLE). From Android 7 on, that mode throws a SecurityException. The same branch already runs a ProcessBuilder "chmod 644" on the file, and that is what lets the installer read it. So I switch the directory to MODE_PRIVATE and add a comment pointing at the chmod. That is a smaller step than moving the whole flow to a FileProvider. Whether the installer can still reach a file in a private directory on newer releases is worth checking on a device, but that question is outside this fix.

Other parts of the app need the same modernisation. The payment helpers bind their services with implicit intents and need a setPackage. Tests should exercise the update path under Robolectric. They should pin down that the progress and completion notifications get posted without throwing, and that the internal-storage branch creates the apk directory and file.